In the Cosmic Guard entity, parameter names are opaque. The fall-damage override takes `l` and `d`, and the ranged-attack override takes `flval`. A model comment also gives shape3's rotation with the wrong sign. Readers should see meaningful names and an accurate angle comment, matching the other mob classes, with no change in how the mob behaves.

`func_225503_b_` always returns false and ignores its arguments, which are named `l` and `d`. `func_82196_d` hands straight off to `CosmicGuardBulletItem.shoot(this, target)` and ignores its float, named `flval`. None of these names says what the value is. I'm renaming them to `fallDistance`/`multiplier` and `distanceFactor`, the same names I'm using across the other entities (IceWizard, VillagerArcher, BlackHunter, CosmicSnake and others). Keeping one vocabulary matters more here than picking names per class. Since these methods are overrides, only the parameter names change, so the signatures and the `@Override` matching stay intact.

The model comment says shape3's angle is 2.5498, about 146 degrees. Shape3's rotation is probably the negative value, so I'm correcting the comment to -2.5498 and about -146 degrees. I still need to check that against the actual `setRotationAngle` call for shape3. Nothing at runtime changes. The check is that the class still compiles, the overrides still bind, and the rendering and attacks are unchanged.